In the colour picker, the pencil and custom-colour swatches react to taps differently from the app's other no-animation tap targets and probably show a press animation. They should respond silently, without visual press feedback, while selection behaviour and the colour callback stay exactly as they are.

Today the pencil swatch and the custom-colour swatch in ColorList attach their tap handlers through clickableItem. Each handler returns early when showSelection is false, so onColorChange is never called. Otherwise it resets selectedIndex to -1 and calls onColorChange with Color.White and a flag: the second flag for the pencil, the third for custom colour. clickableItem probably adds an indication, which is the visual mismatch. The project already has a noAnimClickable helper in ComposeUtils. Elsewhere it is being turned into an extension used as a modifier chain call, in place of the old function that took the modifier as an argument. So I use that helper in the chain rather than writing a new indication-free clickable here.

The handler bodies stay the same. The only knock-on effect is that the labelled early returns must follow the new lambda name, becoming return@noAnimClickable. I still need to check that the extension resolves in this file, through an import or a ComposeUtils scope. A test should confirm three things: with showSelection false, a tap does not call onColorChange; with it true, each swatch sets selectedIndex to -1 and passes White with the correct flag; and no ripple appears.